Every Robolectric screen test that needs the local news backend repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port with the default data, points the news.backend system property at it, and undoes both afterwards. The copies can drift apart, and new tests have to paste them again. Tests should declare the shared backend in a single line and get identical behaviour.

Right now AreasOrderTest and the other screen tests each hold a static BackendServer. A @BeforeClass method starts it with port 0 and Paths.get(BackendServer.DEFAULT_DATA), then sets news.backend to backend.baseUrl(). An @AfterClass method stops it and clears the property. The block is identical in every class, which is why it gets copied. I'm moving it into a JUnit rule, LocalBackend, in the backend package, and declaring it as a public static final @ClassRule. JUnit runs class rules around the @BeforeClass/@AfterClass lifecycle, so the timing stays the same. A shared abstract base class would also work, but it uses up the single superclass slot and hides where the backend comes from. A rule keeps the field visible.

The rule has to clear the property and stop the server even when a test fails. ExternalResource's after() gives that guarantee. If start throws, the failure should come from before() so the class reports it properly. Every test class gets the same swap, and the unused Paths, BackendServer, AfterClass and BeforeClass imports go. Existing tests such as areaSwitchedOffLeavesHome should keep passing unchanged. That is the proof the rule sets the property before any test body runs.